This DI module imports the app-visibility observer and current-restaurant update use cases from packages they have moved out of, so the wiring no longer lines up. The imports should name their current homes, matching the sibling modules, so the graph builds again.

The module currently pulls ObserveAppVisibilityChangesUseCase from app.domain.usecase and UpdateCurrentRestaurantUseCase from app.domain.usecase.restaurant. Those classes now probably live in usecase and restaurant, next to the other use cases this file already imports from those packages, such as LoadServiceKeyUseCase. I am repointing the imports instead of moving the classes back or adding aliases, because the sibling user and order modules get the same kind of retargeting for their use cases. No provider body changes. Only the names resolve differently.

The ApplicationContext qualifier also switches from Hilt's to com.yandex.pay.core.di.context.ApplicationContext, as in the sibling modules. A qualifier is part of the binding key. Every Context parameter in this module must therefore match a Context that something provides under that exact qualifier. I still need to confirm that such a binding exists. The new MvpModelModule keeps Hilt's qualifier, so the two would then be mixed, and that needs a look. A full compile with Hilt graph validation should pin this down: no unresolved imports and no missing Context binding.